The course-evaluation report tests build every stored record as entity type 1, the meditation type. Real rounds do not look like that: only the meditation step is type 1, while the neural feedback, the dimension games and the questionnaire are type 0. Because of this, the tests cannot tell whether the report's focus average leaves the meditation out, and nothing checks that the card tabs move from the chart to the radar page. I want the fixture to match real rounds, and I want tests that pin both behaviours so a regression in either one is caught.

Right now the `record` helper writes `entityType:1` into the shared JSON skeleton. Every record the tests store therefore looks like a meditation: the 放松训练 one, the 种树 neural feedback, the 颜色判断 and 红蓝判断 games, and the questionnaire with its answers. The setup comment says these are "the course evaluation's steps", but the type field says otherwise. Any behaviour in the report that depends on entity type gets the same input for all of them, so the tests cannot exercise it.

The cause is just where the field sits. It belongs to each record, not to the round. So I take `entityType` out of the skeleton in `record` and put it into each caller's field string. The meditation gets 1, and everything else gets 0. The extra record in `theDimensionCardsActionOpensTheRadarOfTheRoundsGames` needs the same treatment. Otherwise it would have no `entityType` at all once the skeleton stops supplying one. I could keep a default in the skeleton and override it only for the meditation. But JSON with a duplicated key is fragile and leaves unclear which value wins. Listing the type per record also makes the setup say plainly which step each record is, and I update the comment to name the meditation as type 1.

With the fixture honest, I can pin the focus average the chart page receives. Inside the chart test, I reach the evaluation page by going through `report_nav_host_fragment` twice and then `evaluation_nav_host_fragment`. There I read the `ChartRecordModel` parcelled under `extra_chart_record` and assert `focusAverage` is 80. That is the neural feedback record's `avgAttention` on its own. If the meditation's 70 were averaged in with it, the result would be 75, so the assertion tells the two cases apart. The game and questionnaire records carry `eeg:null`, and the questionnaire's `avgAttention` is 0. Judging by the expected value, the report probably averages only records with EEG data. I'll check the production logic to be sure that 80 comes from excluding the meditation and not from some other accident. Under the old fixture, with everything typed 1, this value could not have come out right.

The existing line assertions stay as they are. There are four entries, and the first and last y values are 50 and 90. That matches the concatenated attention data of the meditation and the neural feedback, so the chart line itself still includes the meditation. Only the mean leaves it out. Both facts sit in the same test, which makes the difference clear.

I also extend that test to cover tab switching. From the fragment two levels under `report_nav_host_fragment`, I find the `data_tab_evaluation` view, take its child tagged `tab_1`, and click it. Then I wait until `radar(report)` is non-null. That checks that the card tabs really swap the chart for the radar page, and not only that the dimension card's action opens the radar, which the other test already covers.

No other file needs to change, assuming the production report already filters by entity type. If the new average assertion fails, that would point to a real gap in the report code, not in the test. Edge cases to keep in mind: records without `answers` still get a null added by the helper, and the questionnaire's null `entityId` still needs a type. I give it 0, which keeps it from being mistaken for a meditation.